Two Robolectric tests, poemLinesPerLetter and stalledBackgroundDownloadGivesUp, each start with the same four steps. They open the name-poem screen, type a name, press the result button and capture the intent that gets started. The only difference between the copies is the name typed. This duplication makes the tests longer than they need to be and easy to let drift apart. Setting up a result intent for a given name should be a single short step, with each test stating only the name it uses.

Today both tests build NamePoemSecondActivity with Robolectric and call setup(). They set the editname EditText to a name ("Jo 2" in one, "Anna" in the other), perform a click on resultbtn, and read the next started activity from the shadow. That intent is then used to launch ResultActivity, directly or after putting a "bgimg" extra on it. The setup is repeated word for word, so any change to how the poem screen is driven would have to be made in both places.

I'll pull the sequence into a private static helper in the test class. It takes the name and returns the intent from getNextStartedActivity. Each test then reduces to one line that names its input. A JUnit @Before method is the other option, but it can't work here because the two tests need different names. A shared field would also hide which name each test depends on. A parameterised helper keeps the input visible at the call site. The helper keeps the local activity variable internal, and neither test uses the poem activity after getting the intent, so nothing is lost. I'll place it next to the existing private helper that lays out the list, and give it a short doc comment in the same style.

Behaviour must stay exactly the same. Both tests should still pass unchanged, including the stalled-socket case, which modifies the returned intent afterwards. No new test is needed. This is a pure refactor, and the existing assertions already pin down the poem lines, the finishing state and the "Error Please Try Again" toast.